Scheduling a test push from the debug tools is unreliable: the app does not set up its background-work system when the process starts, so queuing the test notification can fail if nothing else has used it yet. Test pushes should queue reliably, even right after a fresh start.

In TestNotificationWorker, the request is built with its input data and then queued through WorkManager.getInstance(context). That call assumes WorkManager is already initialized. This app starts WorkManager on first use, and no initializer runs at process start. So if the test push is the first background work in a fresh process, getInstance probably fails, or it only works because some other code happened to touch WorkManager first. The debug screen is gaining rows for the sample pushes, so this path will be hit from a cold start more often.

The lib.android module already has WorkManagerProviderImpl, which probably handles first-use setup with the app's configuration. I'll get the WorkManager from it rather than calling WorkManager.initialize here. Initializing here would repeat the configuration and could clash with the provider. I still need to check that building a new provider on every call is cheap and idempotent. I'll add a short comment explaining why getInstance isn't used. A test should confirm that queuing from a process that has never used WorkManager succeeds, and that the request still carries the built input data.